The Crashlytics logger compares log levels as bare numbers: the default threshold is 4, and each logging method checks a literal such as 6, 5, 3 or 2. A reader has to remember Android's priority values to know what passes, and the comments repeat those numbers to explain them. The logger should express its levels in terms of Android's own named priorities, so the filtering is readable and obviously consistent with Android logging, with behaviour left exactly as it is.

Today the logger keeps an int field level set to 4 and an isLoggable(int) check that passes when this.level is less than or equal to the requested level, or when Log.isLoggable(this.tag, level) says the tag is enabled. Each method hardcodes its priority: error checks 6, warn 5, info 4, debug 3, verbose 2. These numbers match Android's Log priority constants, but nothing in the code says so except the Javadoc and the inline comment, which spell the values out ("Android's INFO", "info (4)", "error (6)"). The magic numbers are the only problem. The logic is correct, but hard to check by eye, and a typo in a literal would be easy to miss.

I am replacing each literal with its android.util.Log constant: Log.INFO for the default and for info, Log.ERROR, Log.WARN, Log.DEBUG and Log.VERBOSE for the others. Log is already used throughout the file for Log.e, Log.i and Log.isLoggable, so the constants are available without new dependencies. I am not adding private constants of my own, because that would repeat Android's values. The comparison in isLoggable stays as it is, and since each constant equals the literal it replaces, filtering is unchanged. I am rewriting the two comments to refer to the level names instead of the numbers so they don't drift. Any test should simply confirm the existing behaviour: at the default threshold, info and error pass, and debug passes only when the tag is loggable.